In the fire game canvas, the trap-wave code keeps its table of trap x positions under the name spawnFrames and its cursor into each row under frameWindowByte. Neither name says what it holds. The table holds x coordinates, not frames, and the byte is an index into a wave row, not a frame window. Anyone reading spawnWave, the boss-phase spawning or the level reset has to work this out from the comments. I want both to carry names that describe what they are, with no change at all to how traps spawn. The tests that set the cursor by name need to keep working.

Right now trap waves are driven by two statics in FireGameCanvas. The first is spawnFrames, a three-level int array laid out as [group][row][column]. Group 0 serves level 1 and group 1 serves level 9, and the rows can differ in length. The second is frameWindowByte, a static byte. spawnWave adds one to frameDelay each call. It resets frameWindowByte to 0 once it is at or past count. When frameDelay goes above 10 it calls spawnTrap at spawnFrames[group][row][frameWindowByte], then moves the index on and clears the delay. The two-phase boss routine works the same way with a threshold of 15. Its row is bossPhase, and when the index equals count it flips bossPhase and sets the index back to 0. The level reset also clears frameWindowByte alongside gateIndex, trapIndex and wallIndex.

The problem is only about naming. "spawnFrames" suggests frame numbers or timing, but the values are x positions passed as the second argument to spawnTrap. "frameWindowByte" suggests a window of frames, but it is just the column cursor into the current wave row. The timing lives in frameDelay, which makes the mix-up worse. The javadoc over the table already has to explain that it holds trap x positions. That is a sign the name is wrong.

I'll rename the table to waveX and the cursor to waveIndex. I could also have wrapped the cursor and delay in a small wave-state object or made them instance fields. That would change how the tests reach into the class, and it could change behaviour too, because the fields are static and shared. A plain rename keeps the type, the static modifier and every read and write exactly where they are. I'll keep the comment in spawnWave and update it to refer to waveX. It carries a note worth keeping: spawnAnimated may leave an index at or past count, and that is why the guard uses >= and not ==.

That edge case is the one to protect. The boss routine only resets the index when it reaches count exactly. A wave row can be shorter than the one the index was left on. For example, group 1 has rows of four and rows of three. So spawnWave must still wrap before it reads the table, or the lookup would go past the end of a three-long row. A rename keeps this as it is, but I'll check that every comparison is still written the same way.

Other code must change with this. Every use inside FireGameCanvas has to be updated: spawnWave, both boss-phase cases and the reset. EnemiesTest sets the cursor through reflection with set("frameWindowByte", ...) in two places. A reflective string will not fail to compile, so those calls have to move to "waveIndex" or they will break when the tests run. I should also search the project for any other string or code references to either old name.

The existing tests are what should pin this down. One puts the level-9 cursor at 3 with frameDelay at 15, as the first wave leaves them, and expects exactly one trap after a single step. The other starts the boss routine from phase 0 with the delay and index at zero, expects one trap after 20 steps, and then checks again after 16 more. If both still pass with the new field name, I know the lookups, the wrap-around and the phase switch are unchanged.